The school dropout students screen uses location types and calls with unclear short names, such as `ya.a_2`, `i_2`, `f_2`, `h`, `.g(...)`, `.s(...)` and `.c.c`. The code is hard to read and review, and it breaks whenever the location library changes. The same pattern appears in the sanitary worker registration, Subhadin Bojan details and student attendance capture screens.

I want this screen's location handling written against the documented Google Play Services location and Tasks APIs. It should keep its current behaviour: check the device's location settings, then request updates, offer the settings dialog when a resolution is possible, and remove updates on stop.

Location work in this activity happens in three places. First, both `fetchLatLongAccuracy` and `init` build the location clients. Each one does `new f_2(this)` for the fused client and `new h(this)` for the settings client. Each one subclasses `ya.c_2` for the callback and builds `new ya.e_2(locationRequests, false, false)` as the settings request. Second, `startLocationUpdates` casts the settings client to `h`, calls `g(...)`, and gets back a `y_2` task. On that task it uses `s` as the success hook and `q` as the failure hook. Inside those hooks it calls `mFusedLocationClient.a(...)` and reads the status code through `((ApiException) e).c.c`. Third, `stopLocationUpdates` chains `c(...)` and `b(...)`. What each of these short names means is unclear from the names alone. The reader has to infer them from where they are used.

The root problem is that the file depends on these opaque names rather than the public surface of play-services-location. I will use the documented equivalents throughout:
- the fields become `FusedLocationProviderClient`, `SettingsClient`, `LocationSettingsRequest` and `LocationCallback`;
- the clients come from `LocationServices.getFusedLocationProviderClient(this)` and `getSettingsClient(this)`, not from constructors;
- the settings request is built with `LocationSettingsRequest.Builder().addAllLocationRequests(...)`;
- the task flow uses `checkLocationSettings`, `addOnSuccessListener`, `addOnFailureListener`, `requestLocationUpdates`, `removeLocationUpdates` and `addOnCompleteListener`.

With these, I can drop the cast to `h`. I can also drop the imports of `fb.y_2`, `ra.f_2`, `ra.h` and `ya.i_2`.

One point needs care: the two `false` arguments in the old request constructor. I expect they map to the builder's "always show" and "needs BLE" options. Those options default to false, so a plain builder with no setters should match. I want to confirm that mapping rather than assume it.

The resolution path also changes slightly. Today `rae.a(this)` passes only the activity. The documented `startResolutionForResult` needs a request code, so I will pass `REQUEST_CHECK_SETTINGS`. That constant is probably already declared in this class, and I still need to check that `onActivityResult` handles the same value. If it does not, the user's answer in the settings dialog would be ignored. The `statusCode` switch itself stays the same. Only `RESOLUTION_REQUIRED` attempts the dialog. A `SendIntentException` is swallowed and falls through to `updateLocationUI`, as before.

I am keeping the raw `Task` type for the settings check so the lambdas keep their shape. A typed `Task<LocationSettingsResponse>` would be tidier. Another screen imports `LocationSettingsResponse`, so that could be a later step. I am also leaving the duplicated client setup in `fetchLatLongAccuracy` and `init` as it is. Merging them is tempting, but it would change when clients are recreated, and that is outside this scope. The `(ApiException) e` cast stays unguarded, as it is today.

The same migration applies to the sanitary worker, Subhadin Bojan and attendance capture activities, plus other screens still to check. Those screens also build their request with `(list, false, false)` and use `ya.d_2.a` for an unused local. All of them should move together so no file still references the old names. The build also has to declare the play-services-location and tasks artifacts directly.

For testing, an instrumented or Robolectric test with a mocked `SettingsClient` should pin down three things:
- When the settings check succeeds, `requestLocationUpdates` receives `mLocationRequest` and `mLocationCallback`.
- When a `ResolvableApiException` with `RESOLUTION_REQUIRED` arrives, `startResolutionForResult` is called with `REQUEST_CHECK_SETTINGS`.
- `stopLocationUpdates` removes the same callback instance that was registered.